When a tank is added to the team on the map, its id and flag get written onto the first team member instead of the new tank. The new tank also has no grid position. Both errors break later lookups by position and by id, for example the route to the wild and random battles. The new tank should carry its own id and flag and know the tile it stands on.

In the branch of MapScene that builds a new Tank from Actor.tkCodes[m], the code calls setIdAndFlag(teamActorCount - 1, 2) on teamActors[0], not on localTank. So the leader's id and flag are overwritten, and the new tank is left with whatever the constructor gave it. The tank gets a pixel position and a tile target at j, k, but setGridPos is never called. Code that reads its column and row probably sees stale or zero values until it moves.

The fix is to call setIdAndFlag on localTank and to add setGridPos(j, k) next to setPixelPos, so the pixel and grid positions agree. I also need to check that setTileTarget does not already set the grid position in some other way. A test should go through the full flow: start a new game, add the tank, walk out at 28,12 to the wild map, and run battles there. That test pins down that the leader keeps id 0 and that the tank's column and row match its tile.